The fields on UserSessionState have names that do not match how they are used. The map of anchor online status is called pendingParams, the call-source tag is called pendingSource, and the live-room flag is called muted. This misleads anyone reading the list, chat or call code. The fields should be renamed to say what they hold, with no change in behavior.

Right now this fragment writes the "fromTab_" plus tabName source into UserSessionState.pendingSource before it tracks Zily_GoLiveActivity. For every anchor a page returns, it also puts the anchor's status, keyed by vsId, into pendingParams, and it does this even for anchors that are skipped later as duplicates. The conversation screen reads that same map in setAnchorState to show Online, Busy, Offline or Live. RoomListFragment polls muted to find out when the live activity has closed. None of these names say what the field does, and other fields in the class are misnamed in the same way, for example blockedUserIds, which actually holds robot message ids that have already been reported.

I'm renaming the fields in place rather than wrapping them in accessors, because the goal is readability and I want the change to stay mechanical. The result is pendingSource becoming lastCallSource and pendingParams becoming onlineStatusByVsId, plus similar renames across the class. Every reader and writer has to move together. That means this fragment, ViewPageAnchorListFragment, RoomListFragment, NewConversationFragment and probably other files, so I still need to search the project for any remaining uses. The compiler will catch any I miss. Tests only need to confirm that the tracked source tag and the displayed status labels stay the same.